Tests in the growth diary test class can interfere with each other through FileProvider's static cache of storage roots. One test clears that cache before sharing, but nothing clears it afterwards. Roots pointing at that test's temporary storage can then linger into later tests and give misleading or order-dependent results. Every test should start without storage roots left over from an earlier one.

Right now the share test resets FileProvider's private static "sCache" map by reflection, just before clicking the share dialog's submit button. It does this because it has redirected external storage with ShadowEnvironment, and the provider would otherwise still use roots cached by an earlier test. That fixes only this one test, and only before its share. After it finishes, the cache holds roots for this test's temporary Pictures directory. Any later test that goes through the provider would inherit them, so the outcome can depend on the order the tests run in.

I'm moving the reflection into a public method marked @After and calling it at the same point in the share test as before. That way the cache is cleared after every test and still before the share. I'm keeping the explicit call because a test that ran earlier in another class could also have filled the cache. The method throws Exception, which JUnit accepts. The reflection still assumes the "sCache" field exists, so the method fails loudly if that field is renamed. The existing assertions, one new file with the photo bytes, stay as they are. A useful check is that the diary tests pass in any order.